The voucher activity tests carry their own private copies of test helpers: one finds a tab fragment's list, one collects the recorded statistics event IDs, and one finds the last event with a given ID. Near-identical copies of these exist in other test classes, so each fix has to be made in several places. The tests should share one copy of each helper and keep asserting exactly what they assert today.

Right now MyVoucherActivityTest has a private `list(tab)`. It walks the activity's support fragment manager, returns the `fragment_common_list` RecyclerView of the first fragment that is an instance of the tab class, and throws an AssertionError otherwise. The same class has a private static `stats()` that maps StatisticsManager events to their IDs. MyQuestionAndAnswerActivityTest already has package-private static versions of both, and `list` there takes the activity as a parameter. The bodies match, but the two tests live in different packages (voucher vs message), so the voucher test can't call them. I'll make both methods public and have the voucher test use them. That means a static import of `stats`, and keeping `list(tab)` as a thin wrapper that passes `controller.get()`. The call sites stay as they are, and the `ArrayList` import is no longer needed.

I could move the helpers into the shared testing package next to ListRows. That would be a larger move, though, and I'm keeping this one small. GameVoucherActivityTest's `last(id)` goes the same way: it changes to call `GameDetailPage.stat(1705)`. I'm assuming `stat` returns the fields of the last matching event, since the asserted string compares against its `toString()`, but that still needs a look. Behaviour has to stay identical, including the AssertionError for a missing tab. Running the existing voucher tests unchanged is the check.